The order-detail goods adapter still loads product pictures through the in-house `image.ImageLoader`. The other order adapters are moving to the Universal Image Loader library. This one should do the same, so that order screens share one image loader with the same caching and display behaviour.

Right now `OrderDetailGoodsAdapter` imports `image.ImageLoader` and binds each row by calling `ImageLoader.getInstance().display(order.getDefaultPicture(), viewHolder.image)`. The sibling adapters are moving to `com.nostra13.universalimageloader.core.ImageLoader`. Those are `OrderCommentAdapter`, `OrderDetailProductAdapter`, and the wait-pay and wait-comment adapters. If this one stays on the old class, goods pictures go through a separate loader path from the rest of the order screens.

The library's singleton is also reached through `getInstance()`, so the smallest fix is to swap the import and rename the call to `displayImage`, which takes the same URL and ImageView arguments. I'm not keeping a wrapper around the old API, because the other adapters call the library directly. The library has to be configured before its first use, probably in `RalderioApplication`, and that still needs a look. Recycled rows just rebind the new URL, as they do now. A useful check is that rows with a null or empty picture URL still render without a crash.